Two problems in the WeChat and account flows. When the user logs out and leaves the screen before the delayed logout handler fires, the app tries to switch tabs on a stopped activity, and the logout may never be recorded. When the WeChat token service refuses a stale code, the reply has no openid or token, yet binding or login still goes ahead with empty values. Logout should always stick, and a refused code should bind nothing and show the bind-failure message.

In the delayed logout case of UserFragment's handler, the code clears the nickname, resets the icon and then calls listenter.onUserFagment(true) without checking state. That callback probably switches tabs in the host activity, which a stopped activity can't do. If the user leaves during the delay, the logout never lands. I'll make the call only when isResumed(). Otherwise I'll write isUserLogin=false to sp directly, so the logout persists without touching the UI. I also use setImageResource in place of the getDrawable call. For the token reply, optString returns "" when openid or access_token is missing, so GetUserInfo starts with empty credentials. Switching to getString throws a JSONException instead, which the existing catch handles.

Both catch blocks need checking to confirm they end in the bind-failure toast and not a silent print. LoginActivity has the same optString pattern in its token and user-info cases and needs the same change. Two tests should cover this. One feeds a stale code during binding and asserts the failure toast, that loginStyle stays "Email", and that the bind button still reads "绑定". The other destroys the activity right after logout, idles the looper, and asserts isUserLogin is false.